The import block at the top of this screen's Java file is out of order. The NativeAd, AdsConfigFactory, AdPlacements and AdLoadCallback imports sit in a clump at the end instead of next to related imports. Regroup them so the header is easier to read and review, without changing behaviour.

Right now four imports are stacked after providers.LazyFactory, apart from their neighbours: com.google.android.gms.ads.nativead.NativeAd, the AdsConfigFactory class from the adsconfig package, placements.AdPlacements and callbacks.AdLoadCallback. The Google and adsconfig imports belong beside the MaterialButton and NativeType imports. The placements and callbacks imports fit better in the region near logging.ErrorLogger, before providers.LazyFactory. This is only about reading and review: anyone checking which ad types the screen uses has to look at two places.

I'll move each line into its place and add or remove nothing, so the set of imported names stays exactly the same. I'll also keep the blank-line grouping the file already uses. That means no imports are lost or duplicated, and no other file needs changes. I'm not doing a full alphabetical sort of the whole header, because that would touch far more lines than needed. No new test is needed; it is enough that the file still compiles.